Opening a newly created chat (交友) room lands in the room detail screen with the room data or mic seats not coming up properly. The screen should read the room details passed from room creation reliably and show the seats only once the audio engine is ready and the room is about to be joined.

Right now RoomDetailActivity decodes the "roomListdetail" extra with its `gson` field. The creating side now writes that extra with a plain `new Gson()`, and it has the registered LocalDateTime adapter only on the serializing instance it no longer uses. So the reader should use a plain Gson too; otherwise any date fields are probably encoded one way and decoded another. I'll decode with `new Gson()` so both ends match. Other places that start RoomDetailActivity with this extra still need a look to confirm they serialize the same way.

The second problem is ordering. `showSeats(roomListdetail)` runs in onCreate, right after the MicAdapter is attached and before the Zego engine setup. That setup ends by building a ZegoRoomConfig with `isUserStatusNotify` and calling `loginRoom`. If showSeats touches engine state, such as starting or playing streams for occupied seats, it probably runs too early. I'll move the call to just before `loginRoom`, after the engine and its handler exist. Waiting for the async login callback is the other option, but that leaves the seat grid empty longer for no clear gain.

A test should create a 交友 room, land in RoomDetailActivity without a crash, and check that the seats and the owner's seat render correctly.